Comparing two region templates with equals throws a NullPointerException when a string attribute (Id, Name, Description, Type or Visibility) is null on this object but set on the other. The method should not crash. It should return false when the attribute is null on only one side, so templates loaded with missing attributes can be compared. XMLGraphic's equals is getting the same treatment.

Right now XMLRegionTemplate.equals casts the argument and then checks each string attribute in two steps. First it tests reference inequality. If the references differ, it calls equals on this object's field. When both fields are null, the reference test passes and nothing is dereferenced. When only the other side is null, equals is called on a non-null value and returns false. The crash happens when only this side is null: m_a_Id.equals(...) is called on null and throws. The comment even says so. m_a_Recursive is compared with != alone, so it can't throw and stays as it is.

The smallest fix that keeps the current structure is to return false when this side's field is null inside the "references differ" branch. If we get there with a null field, the other side must be non-null, so the objects differ. I could rewrite everything with Objects.equals, but the other attribute-comparison code in the project uses this same hand-written pattern, and XMLGraphic's equals is being fixed the same way. Keeping the style lets the classes read alike. Child lists are still left out of equality here, and the unchecked cast is a separate issue.

A test should compare two templates where one has a null Name and the other a non-null Name, in both orders, and expect false with no exception. It should also check that two templates with all-null attributes are still equal.